The test helpers for the wishlist tab can only open and read the older wishlist screen. The helpers that read a list's rows assume the list has that screen's recycler view id. The newer V3 wishlist cannot be reached in tests at all. Its settings are read when a screen is built and are set when the app starts, so tests cannot switch it on. I want tests that can turn the V3 wishlist on, save some products on the back end, open the wishlist tab, and read or act on the rows of that screen's list. Without this, the V3 screen's listing, remove and undo behaviour go untested.

Right now `listTexts(Activity)` and `row(Activity, int)` both look up the list with `wishlistres.WishListIds.recyclerViewId`. `row` scrolls the list to the position, measures and lays it out, and then returns the view found there. `listTexts` walks every adapter position through `row` and collects the texts. The V3 screen's list has a different id, `wishlist_recycler_view`, so `findViewById` would find nothing there. I want to keep the existing single-id signatures for the current callers and have each one delegate to a new overload that takes the list id. The scroll, measure and layout logic should live in one place rather than be duplicated for V3. The inner call in `listTexts` has to pass the id through too. Otherwise it would quietly read the old list.

Turning V3 on is the trickier part. The settings are read when a screen is built, and they are set in `Application.onCreate`. Setting them before `startApp` would probably just be overwritten. So the order is: start the app, post the saved product ids to the back end's `wishlist/items`, and then replace the settings factory through `wishlist3.WishlistSettingsHolderKt.setSettingsFactory`, with the V3 flag true, variant level and 48. After that, launch the app again from its launcher intent so that a new main screen is built with those settings, and only then tap the third tab. Both launches append to the caller's `reached` list, so later `follow` calls still see every activity. I'm using a 30000 ms launch timeout to match the cost of a full start.

The tests to write should open the V3 tab with two saved products and check that both rows' brand, variant and price texts appear and that the load-error text does not. They should also remove the second row, confirm through `wishlist/items-ids` that only that id is gone, see "Item removed", and confirm that tapping Undo restores it. The Koin wiring for `WishlistViewModel` and its row view models has to exist for the screen to build at all.